The paged response screen, which lists server text one page at a time with next, previous and back, still targets the old screen, menu and base-class API. Several other screens are moving to the renamed UI layer, so it needs to move too. Two faults also need fixing. The response is wrapped against the screen height rather than its width, so lines break at the wrong length. The error screen should carry the app logo, title and subtitle and come up at once. If building it fails, the screen should quietly drop it rather than fall into the generic error path.

Today the screen extends DownloadListener. It builds a PaintContext form, fetches the response through AppState.transfer and checks it for the "#WL_VALID_RESPONSE#" marker. It then splits the text with TextUtils.wrapText at form.screen.height - 7. Element 1 gives the page number after the '/', and entries start at element 2. Empty lines are dropped, "#Next#" and "#Prev#" only set flags, and every other line becomes a selectable ListItem. Commands arrive in commandAction, errors go to handleError, and createErrorForm delegates to PaintContext.createAlert.

The main need is consistency. The base class is now ActionForm, and the UI types are MenuScreen, CommandMenu and MenuItem. AppState fields are renamed: transfer becomes http, headerIcon becomes logo, and transferManager becomes popup, a PopupDialog. BackupScreen, MainMenuScreen and HelpScreen already follow this API, so this class has to match it or it will not fit the new base class. So I rename the overrides. commandAction becomes onCommand, handleError becomes showMessage, and isDismissible becomes isBusy; showMessage still returns true there and isBusy still returns false. The select and close commands become leftAltCommand and rightAltCommand, and currentId() becomes getSelectedIndex(). The menu calls become showMenu and setSoftKeys, and the form's lifecycle calls become requestScroll, setSubTitle, enableFooterIcons, onDisplayChanged and stopScrolling. The list font becomes MenuScreen.themeGradient. The targets in openTarget become PopupDialog.showCanvas, AgreementRequest and MediaJoinForm, and paging builds a GetPageCmd.

Besides the renames, the wrap width is a real bug. The comment says the split width is the screen height minus 7, and the code does exactly that. But a wrap width is horizontal, so on any screen that is not square the lines come out too long or too short. The new form gives me viewport dimensions, so I use viewport.width - 7 and fix the comment to say width. I keep the offset of 7. The font passed to wrapText still uses the arguments 64, 0, 0, now through MenuScreen.createFont.

For the error screen, I want it to look like the other screens and to appear at once. I build a MenuScreen alert from the current displayable, the "/icons/errb.png" icon, the message, an empty left label and the short "8" string. I give it the logo header with string "0" and the subtitle with string "11", then route its commands to this class and make it current. All of that sits in a try block. If loading the icon or building the alert throws, errorForm is set to null and nothing is rethrown. That matters because showMessage is called from the catch blocks of both start and onCommand, so a throwing error path would escape the handler. It also means the fallback in onCommand, which compares errorForm with the selected index, is skipped when errorForm is null. That comparison of an index against errorForm.hashCode() looks odd, and I will keep it as a straight rename but flag it for a later look.

The soft-key logic stays the same. With both directions, the label is empty and select opens the page menu. With only one, that command's label is used and select re-dispatches to it. With none, the label is empty. openTarget still branches on mode in the same order. release now calls stopScrolling before clearing its fields, and the other screens call it too, after clearing their other fields.

Tests should pin down a few things. The wrap width should follow the viewport width. The page number should come from the part of element 1 after '/'. Marker lines should set the flags without adding items, and empty lines should add nothing. The soft-key label should be correct in each of the four flag combinations. Finally, a failure while building the error screen should leave errorForm null without throwing.